The crane work-history test confirms that both days' lifts are listed, but nothing checks the work filter. Choosing the 报警 state in that filter should leave only the lift that overloaded. That behaviour needs test coverage so a broken filter gets caught.

Right now the test opens CraneWorkHistoryActivity and waits for the rv_device_work list. It checks that splitting the list text on 吊装开始 gives 4 pieces, so three lifts, and that tv_lifting_weight reads 5.9. It stops there, so the filter dialog and its state choices are never exercised. I want to extend this same test rather than write a new one, because the fixture data is already loaded and it contains exactly one overloaded lift.

I open the filter by clicking vtc_right_title. Then I wait until the filter helper returns a fragment whose dialog exists, and lay out rv_alarm_param. I assert that its third child reads 报警 before clicking that row's aiv_check. That way a reordered list fails clearly instead of silently filtering on the wrong state. After tv_condition_confirm, the list should split into 2 pieces, which means a single lift. The filter(work) helper probably still needs to be written or checked.